Model classes that print credentials in toString currently mask password fields through CleanScreenHandler, imported from different packages in different files. Password masking in log output should go through one shared masking utility, so redaction stays consistent everywhere.

Right now ModAccountOldLastLogin.toString passes lastPsw through CleanScreenHandler.mask, imported from a package called privacy. ModelPageSignUp does the same for password and password2, but it imports CleanScreenHandler from CoverStateHelper. Two differently named packages for what looks like the same helper is unclear and fragile. I am moving both classes onto welmetro.LogMasker and its maskString method. Then every credential-bearing toString depends on one helper, and its import stops drifting. I could instead reconcile the two CleanScreenHandler imports, but a log-specific masker states the intent better.

The output format stays the same. The "ModOldAccountLastLogin" label, lastLoginType, lastAccount in clear and isAutoLogin are all untouched, and only the masking call changes. I still need to check that maskString copes with a null lastPsw the way mask did, and whether its output looks the same. The comments that name the masking call have to be updated, and other model classes using CleanScreenHandler probably need the same switch. A test should pin down that toString never contains the raw password and handles null.